The main-activity test clicks each income tile in code, even though the tiles sit below the dashboard header, where a user has to scroll to reach them. It should scroll the dashboard up and touch each tile the way a finger would. The helper that simulates a drag already exists, but it lives inside the startup fragment test, and another test borrows it from there. It should be available to any test that scrolls a form or a list.

Today StartupFragmentTest holds a package-private static drag(Activity, int). It sends a down event to the decor view at the horizontal middle and a vertical point set by the distance. It then sends ten moves at 20 ms steps, one more move at 1000 ms so the finger is held still and nothing flings, and the up event. Last, it idles the main looper. A sibling test in the same package imports it statically from StartupFragmentTest. MainActivityTest is in a different package and now needs it too, to drag the dashboard up by 300 before tapping the tiles. Widening the helper where it is would tie unrelated tests to the startup test class. AppRunner is already the shared test utility that the tests import text from, so I'll move drag there as a public static method, unchanged, and update its doc to say "form or list".

The move takes the SystemClock, MotionEvent and View imports out of StartupFragmentTest, which then needs a static import of AppRunner.drag. AppRunner needs SystemClock and MotionEvent. It already imports View and Looper, so I can write Looper.getMainLooper() without the fully qualified name. The sibling test's import changes to AppRunner.drag. In MainActivityTest, performClick becomes MediaPickerTest.tap, so a real touch reaches a tile only if the drag actually brought it on screen. That makes the test check that the tiles can be reached.